The top-up tests do not cover three ways a customer can leave the flow part-way. First, going back from the amount screen should return to the "Top up for" screen with the chosen connection type (for example Postpaid) still in place. Second, turning the phone while the contact-permission screen is open should still end with the contacts list shown once the customer skips. Third, if the system cancels the press-and-hold on the checkout button, no top-up should be sent and no next screen should open. Each of these can lose a customer's choice or send money by mistake, so tests should pin them down.

The test class drives the top-up flow through Robolectric with a stub backend. openTopUp builds a HomeActivity, clicks "Mobile Top-up", checks that the started intent targets TopUpActivity, and then builds that activity with setup().get(). Because it hands back only the Activity, a test cannot recreate the screen. A rotation test needs exactly that, so the helper has to expose the controller.

I will split it. A private openTopUpScreen does the current work and returns the ActivityController<TopUpActivity> from buildActivity(...).setup(). The public openTopUp keeps its signature and returns openTopUpScreen().get(). Its doc comment says other tests may call it, so I keep it as it is rather than change every caller. This needs an import of org.robolectric.android.controller.ActivityController.

For the back navigation, I extend the existing Karim Uddin test rather than write a new one, because it already reaches the point where "Postpaid" is chosen. After that click I press "Next", idle 200 ms, tap the up arrow and wait for "Top up for\nKarim Uddin\n01812345678" again. Then the existing askAmount and checkout assertions run unchanged. The commission and balance text asserted there acts as a rough check that the flow still completes after going back. It does not prove the type was kept, so I should look at whether that text differs between prepaid and postpaid. If it doesn't, the test needs a firmer check on the kept type.

For rotation, I open the screen through the controller and grab the permission activity with permissionScreen(topUp.get()). Then I call topUp.recreate() while that screen is still up. After that I tap tvSkip on the permission activity and pass its result to topUp.get(), which is now the new instance, and wait for "My account". The edge case is that the result must go to the recreated activity, not the old one. If the state that requested permission lives only in the old instance, the result goes nowhere. That is the failure this test should catch.

For the cancelled hold, I skip the phone book, type 01912000111, press next, wait for "Top up for", and record the size of the backend's kept "top_ups". Then I call askAmount with 50 and find the btn_top_up view in the dialog of the fragment tagged TOP_UP_CHECKOUT_DIALOG. I send it an ACTION_CANCEL MotionEvent at the current uptime, and let 2,000 ms pass so any delayed hold completion would have fired. The test then asserts that the kept count is unchanged and that getNextStartedActivity is null. Using ACTION_CANCEL rather than a short ACTION_UP isolates the system-cancel path, which the hold button probably treats differently from a lift.

These tests need no production changes to compile. They need imports for View, MotionEvent, SystemClock, DialogFragment and FragmentActivity if the file lacks them. Where a test fails, that shows a real defect, and the fix then belongs in the top-up screen, not in the test.